Logging in with a username and password points the login handler at the game's own connection, so the login handshake and the running game session share one context. Login should use its own context. Script ops 179, 663 and 756 should also fail clearly when run.

Right now loginWithCredentials sets LoginHandler.loginMode and then makes LoginHandler.activeContext equal to client.connection before it calls IntObjectPair.applyLoginCredentials. The client's frame now only processes the game when its connection holds a stream that no login handshake is still using. Its check is LoginHandler.isNotState5() together with LoginHandler.connection == connection. Pointing the login at the game connection probably makes those two collide. So I will set activeContext to client.loginContextAlt and leave the mode value and the credentials call as they are. I still need to look at how loginContextAlt is set up and reset. A test should check that a credential login leaves client.connection free for the game frame.

The script dispatcher also calls ops 179, 663 and 756 by number. They need entry points in this class even without real behaviour. Each one throws ClientScriptOps.absent with its op number, so a script that reaches one fails loudly instead of doing nothing.